The tax number and civil id fields of the PT register flow each carry their own copy of the same digits-only, fixed-length format check. The two copies could drift apart. Both should share one check, and the tax number should still add its check-digit rule on top.

Right now TaxNumberViewModel.checkFormat and CivilIdViewModel.checkFormat each spell out the same when-chain. An empty value gives EMPTY, any non-digit gives INVALID_CHAR, and then the value is compared against LENGTH for TOO_SHORT or TOO_LONG. The tax number then has one more branch, which returns INVALID_CHAR when hasValidCheckDigit fails. I'll put the shared chain in RegisterViewModel as a protected helper that takes the length. The civil id then just calls it with its own LENGTH.

For the tax number I keep the check-digit test after the shared check and apply it only when the shared result is VALID. That keeps the order as it is now, so a short or non-numeric value still reports its earlier error and never reaches hasValidCheckDigit. Tests should pin each result: empty, letters, too short, too long, a bad check digit giving INVALID_CHAR, and a good number giving VALID.